The monitoring engine no longer compiles against the current system metrics manager and QOSI APIs. The listener hookup and the distant monitoring session id lookup have to build again. Registration and log uploads must keep the same behaviour, so monitoring keeps reporting to the server.

Right now the engine's init block calls qsSystemMetricsManager?.setEventListener(this). Both upload paths in the submit blocks, the buffered send and the direct send, read QOSI.standAloneDistantMonitoringSessionId as a property. Neither form resolves against the current APIs. The metrics manager probably exposes eventListener as a real Kotlin property now. QOSI probably offers the stand-alone distant session id only through explicit getStandAloneDistantMonitoringSessionId and setStandAloneDistantMonitoringSessionId functions, so property syntax no longer reaches it. I'll assign eventListener directly and call the getter explicitly. Each call site adjusts to the shape the callee actually has, rather than changing those classes back and forcing the rest of the code to follow.

The same mismatch runs through other callers, so they need matching edits. QSMonitoringProEngine also registers the listener and uses applicationContext and the date and token properties. The upload closures set the distant id through the setter, and their session.sent and session.id uses need the same look. The ticket closures should use getCurrentIncidentTicketId. QSTestRunner goes the other way and needs setEventListener on its tester. The behaviour should stay identical. A test should check that the engine receives metric events after construction, and that logs are sent with the monitoring session id and the distant id the closures stored.